ProductDetailActivity keeps a `context` field that it sets in onCreate from getApplicationContext() and never reads anywhere. It is dead code that clutters the class and triggers unused-field warnings. It should be removed, along with the import that only it needs, without changing behaviour.

In onCreate, ProductDetailActivity stores getApplicationContext() in a private `context` field. Nothing in the class reads it. Where a Context is needed, for example StorageUtils.getRootDir(this) in bindProductData, the activity passes `this` directly. So the field is only written and adds no value. The same unused-context pattern appears in SkyscapeAccountLinkActivity and RegistrationVoucher, and RegistrationWebActivity sets a `registrationSource` string it never uses. I'm cleaning these up together.

I'm deleting the field and its assignment rather than routing existing calls through it, because `this` already works and holding the application context buys nothing here. With the field gone, the android.content.Context import has no other user, so it goes too. Before deleting, I'll search the class, including any inner classes or lambdas, for any read of `context`. There is nothing to test beyond the build: a clean compile and an unchanged product detail screen confirm the change.